The quote screens look up skin-aware colours through a helper with an unclear name, `cn.feng.skin.manager.c.b_2.b().a(...)`. No one can tell from the call site what it does. In the hot quotes fragment it is used to pick the rise and fall colours (swapped by the colour setting) and the grey used for zero-margin rows. Call sites across the quotes module should instead use the readable skin manager API. Resolved colours and behaviour must stay exactly as they are, so the code can be maintained without guessing what `b_2`, `b()` and `a()` mean.

In the hot quotes fragment, the colour refresh reads `settingData.isColorEnabled()`. When it is on, rise takes `quote_red_color` and fall takes `quote_green_color`. When it is off, the two are swapped. Both lookups go through `cn.feng.skin.manager.c.b_2.b().a(id)`. The row binding also uses that chain to paint the margin, margin percent and price views in `sk_main_sub_text` when the margin is zero, next to the hard-coded "0.00" and "0.00%". The calls work, but they are unreadable. Other classes in the module use the same chain: `MainRiseAndFallFragment`, `QuoteTitleMiddleView`, `TradePriceView` and `TDQuoteAdapter`. `TDQuoteAdapter` also calls the no-argument `b_2.b().a()` as a boolean to choose an animation branch.

I map `b_2.b()` to `SkinManager.getInstance()` and `a(int)` to `getColor(int)`. Since this is a rename, every call keeps the same colour ID and the same branch. The red/green swap must not flip by accident. I'm switching the other classes' imports to `cn.feng.skin.manager.loader.SkinManager` and writing the fully qualified `cn.feng.skin.manager.loader.SkinManager` in this file, because here the old chain was already written out in full. Adding an import would be fine too, but it would change more than needed. The boolean `a()` in `TDQuoteAdapter` becomes `isExternalSkin()`. I should check that this really matches the old check and is not just a guess from the call site.

Every caller has to move together, so no reference to `b_2` is left in the quotes module. A search after the edit should confirm that. A test should check that with the colour setting on, rise resolves to `quote_red_color` and fall to `quote_green_color`, and that turning it off swaps them. It should also check that a zero-margin row gets `sk_main_sub_text` on all three views, under both the default skin and an external one.